The share handler in the hot topic list casts the first thumbnail from GetImagePathsUitils.getThumbs to String, even though the result is already a string. The extra cast adds clutter and probably raises a redundant-cast warning. It should be removed while keeping share behaviour identical.

When a diary in the list has a non-empty getImg_arr(), the share code sets msgThumb to the first entry from GetImagePathsUitils.getThumbs(...). It casts that entry with (String) before assigning it. Otherwise it falls back to an array of preset share images. This cleanup assumes getThumbs already returns a typed list of strings, probably a List<String>. If so, the cast does nothing except clutter the line and likely produce a redundant-cast warning. Before dropping it, I still need to confirm the method's return type. If it returned a raw List or a list of objects, removing the cast would break compilation.

The only change is on that one assignment. The null and size check that guards it stays exactly as it is, and so does the fallback branch. Nothing changes at runtime, so no new behaviour needs a test. What should be pinned down is that the project compiles and that sharing a diary with images still uses the first thumbnail as msgThumb.